The block-replacement procedures that swap in abyssal eylium (and the similar ones for other blocks) do not compile. The loop that copies same-named properties from the old block state onto the new one is rejected by the compiler, so the mod cannot build. It should compile and keep copying those properties as before.

Each replacement loops over the old state's property map, looks up a property of the same name on the new block's state definition, and sets it with `m_61124_(_property, (Comparable) entry.getValue())`. The local is typed `Property<?>`. I believe this is what breaks the build. The setter is probably generic over the property's value type. With a wildcard, the compiler captures a fresh unknown type, and a raw `Comparable` argument cannot be shown to fit it, so the call does not type-check. The existing raw cast on the value was clearly meant to sidestep generics, but the wildcard on the property undoes that.

I will declare `_property` as a raw `Property`. That makes the call an unchecked invocation, which compiles, and it matches the raw `Comparable` cast already in the loop. I could write a small generic helper that captures the type parameter instead. But this loop is repeated across many procedures, so a one-word change in each copy is far less churn. The same edit is needed in every procedure that uses this loop, not only this file.

At runtime nothing is checked any more strictly than before. If a value does not suit the new property, the setter throws. The existing try around the call is probably what skips that property and leaves its default. To test it, the project should build. Then, replacing a block whose state has a property of the same name as the target's should carry that value over, while a value the target rejects should not stop the replacement.